The menu screen's activation callback is hard to follow: its state and helpers have vague names like "active", "activated" and "dirty", and the same is true in the related menu commands. The code should say what it checks and does, with unchanged behaviour, so later work on these screens is safer.

Today run2 calls this.screen.isActive(this.screen). If that is false, it shows a message through MainCanvas.showMessageUnlessSuppressed and returns. Otherwise, if activated is still false, it calls activateSelf(this.screen), sets dirty and then sets activated so the work runs only once. Passing the screen into its own methods suggests these are really static helpers on MenuScreen2. So I am moving them there, under names that say what they do: the check is whether every slot is filled, the action builds the beams, the dirty flag marks the screen as ready to spawn, and the once-only flag means the screen is closing. The guard order, the message and the single-run behaviour stay exactly as they are. This is probably a rename only, but I still need to check that nothing else reads the old dirty flag with a different meaning.

Callers elsewhere must follow. OpenMenuCommand now holds a MenuScreen2 instead of a GameScreen. StartCommand switches from selectedItem and busy to highlightItem and opened. Any other place that uses the old names still needs a look. A test should cover three cases. With unfilled slots, the message appears and no flags change. With filled slots, buildBeams runs once and both spawnReady and closing become true. A second call then does nothing.